Image subtypes are set with bare numbers in many places, such as 151 for generic surface scans, 1 for 3D volumes, 2 for 2D snapshots and 20 for pan bitewings. Nobody can tell from the call site what a subtype means, and a typo silently creates mis-categorised images. The wanted outcome is that every subtype assignment, including the surface-scan image creation in RxVersionConverter, uses a named, shared definition so that intent is readable and stays consistent.

In RxVersionConverter, three places build an ImageInfo for a surface scan: the "pro" reader path, a second conversion path, and createCImageFromRenderingSnapshot. All three call setImageType(CImage.TYPE_SURFACE_SCAN) and then setImageSubType(151). The type already has a named CImage constant, but the subtype is a raw literal. The same 151 appears in the STL, DICOM storage, Img3DModule and PMEncapsulatedSTLIOD code. A comment in PMEncapsulatedSTLIOD says this exact pair is what parseObjectMimeFromImage and isDICOMSupportedSurfaceObj look for, so a wrong number would quietly change how an image is classified.

I will use CImage.IST_SURFACE_SCAN_GENERIC, alongside the other subtype constants on CImage, so they sit next to the existing TYPE_* constants instead of in a converter-local constant or enum. An enum would change the int-based ImageInfo API and any persisted values, which is more than this needs. The constant must keep the value 151 so stored images and database queries still match. The 2D snapshot constant is spelled IST_2D_SNAPHSOT. The name is odd, but the CephDialog, StorageMsgIn, SurfaceScanUI and ReslicerDlg snapshot assignments will use that spelling too, so I keep it. A test should assert that each IST_* constant equals the old literal, and that a converted surface scan still reports type TYPE_SURFACE_SCAN with subtype 151.